FastPayPresenter no longer lines up with ShopApi. The API has renamed its order-status, payment-status and coin-order methods, so the presenter's calls to the old names break the build. The presenter should use the current API and keep its behaviour exactly as it is: the same arguments, no loading indicator on the two queries, and the same results passed to the view.

FastPayPresenter calls three ShopApi methods. queryOrder calls ShopApi.queryOrder, checkOrder calls ShopApi.checkOrder, and loadCoinPayment calls ShopApi.createPayOrder. ShopApi now exposes these operations as getOrderStatus, getPayStatus and createCoinOrder. Presenters elsewhere are being moved the same way, for example HomePresenter to getHomepageModules and RecommendLoader to unfollowUser. The fix is to point each call at its new name and leave everything else alone. The two query calls keep passing EmptyQueryOrderAction.INSTANCE and EmptyCheckOrderAction.INSTANCE with an HttpSubscriber<String>. loadCoinPayment keeps passing payType and packageId, plus its Action0 that shows the dialog only when showDialog is true.

I could add old-name aliases to ShopApi instead of touching the callers. I won't, because every other presenter is switching to the new names. What I still need to check is that each renamed method has the same parameter order and result type as the one it replaces. For the two status queries that type must still be String; CommentPresenter's submitComment, for instance, now returns String where postComment returned Boolean. The presenter's own methods, queryOrder, checkOrder and loadCoinPayment, keep their names, so PayContract and the views are unaffected. A test should pin down that each presenter method calls the matching new API method with the same arguments. It should also check that the result string reaches the view unchanged, and that the coin-payment path still hands the view the order code together with packageId and coinNumber.